BaseScreen no longer matches the renamed members it depends on. The text renderer's font, the HUD's visibility flag and its expanded flag all have new names, so this class fails to build. Screens also need shared state for touch-drag scrolling: the touch position and the scroll momentum.

BaseScreen works out lineHeight from TextRenderer.defaultFont.getHeight() plus 6. When it paints the soft keys, it checks GameScreen.hud.visible and GameScreen.hud.expanded. Those members have been renamed across the project to font, isOpen and listMode. Other code is getting the same treatment: session.userId becomes session.id, Camera.offset becomes Camera.posY, and TextRenderer.drawOutlined becomes drawText. So I update the references here, and the logic stays the same. The soft keys still draw unless the HUD is both open and in list mode. The margin of 6 stays. I'm not adding aliases in the other classes, because a single naming scheme is cleaner than keeping both.

I'm also adding static touchX and touchY, plus package-level scrollVelocity and scrollRemainder. These are shared by subclasses that do pointer-driven list scrolling, alongside the existing scrollStep. They are static, so all screens share one touch state, which fits a single-pointer device. The code that uses them lives elsewhere and still needs a check. The main thing to test is that lineHeight still equals the font height plus 6, and that the soft keys hide only when the HUD is open and in list mode.